The application-level setting that holds the user API timeout is named as if it were an idle timeout, even though its value comes from the remote config key "user_api_timeout_duration_android". The misleading name invites misuse as an inactivity timer. It should be renamed to say what it holds, and its value should stay the same.

Today DriefCaseApplication has a static int idleTimeoutSeconds, defaulting to 30, with setIdleTimeoutSeconds and getIdleTimeoutSeconds. DeepLinkActivity fills it from the Firebase remote config key "user_api_timeout_duration_android", alongside the lambda, EUA and token API timeouts. So the value is a user API timeout, but the name says idle timeout. That mismatch could lead someone to wire it into session-inactivity logic. I'll rename the field, setter and getter to userApiTimeoutSeconds, setUserApiTimeoutSeconds and getUserApiTimeoutSeconds. This matches the sibling names ndhmApiTimeoutSeconds and lambdaApiTimeoutSeconds, and it is clearer than only adding a comment.

The default stays 30 and the remote config key stays the same, so behaviour does not change. DeepLinkActivity's setter call needs updating. Any callers of getIdleTimeoutSeconds, probably the code that builds the user API HTTP client, still need a project-wide search, since a stale name breaks the build. No behavioural test is needed. Compiling is the check, along with confirming that the getter still returns the remote config value.